Saving a finished order's after-photo to the gallery from the favourites list, the order details sheet and the auto editor does not work on current Android. The app asks for the old read/write storage permissions, which newer systems always refuse, so users only see the "give permissions" toast. Saving should just work without any prompt.

Today each save entry point launches permissionLauncher with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it writes the bitmap. The favourites onSaveImage does this, and so do the click listener for the details sheet and the editor observer. On Android 13 and later the system always refuses those two permissions, so the result map comes back denied and nothing is saved. From Android 10 on, inserting into MediaStore needs no storage permission at all. So on SDK_INT ≥ Q I launch with an empty array and keep the two-permission request below that. Launching with nothing should still call onResult, and with an empty map the grant check probably passes, but I'll confirm that the result handler treats an empty map as granted. This way I keep a single path through onResult rather than adding a separate direct-save branch.

The tests currently simulate a refusal and then a grant. Under the Robolectric SDK 35 setup, that no longer matches reality. I'll rewrite them so a save produces the "image saved" toast and a PNG in the gallery, and so that lastRequestedPermission stays null, which proves nothing was asked.